The update-offer dialog fragment is written against a dialog fragment base with unclear single-letter names (`d`, `a`, `c`, `i`, `r`, `u`). No reader can tell which lifecycle step each override hooks, and it probably won't build against the standard support library's `DialogFragment`. The same naming problem runs through the other fragments.

The dialog should use the support library's normal `DialogFragment` lifecycle and helper names, with unchanged behaviour:
- themed dialog
- service started and bound once the activity exists
- confirm starts the update and closes the dialog
- cancel closes the dialog
- the service is unbound when the view is torn down

Today the class extends `android.support.v4.app.d` and overrides methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `c()` builds a `Dialog` with theme 2131361795. `c(Bundle)` grabs the activity via `i()` and the root view via `r()`, then starts and binds `VersionUpdatedService`. In `onClick`, `a()` dismisses the dialog. `u()` unbinds the connection before calling super. Those names map onto `onCreateView`, `onCreateDialog`, `onActivityCreated`, `getActivity`, `getView`, `dismiss` and `onDestroyView` of the support `DialogFragment`. I'll rename to those directly rather than keep the short names or wrap them, so the overrides are real `@Override`s of the public API.

One signature difference matters. `onCreateDialog` takes a `Bundle` where `c()` took none, so the override has to accept `savedInstanceState` or `@Override` fails. The ordering inside each method should stay as it is. Super is called first in `onActivityCreated`, before the service is started and bound. In `onDestroyView` the unbind happens before super, guarded by the non-null check on `connection`. Both confirm branches and cancel keep calling dismiss.

The sibling fragments `HomeFragment` and `PlayBarFragment` move from `createView`/`onFragmentCreated`/`onDestroyed` to the standard names in the same pass. So `BaseFragment` probably needs the matching change, and any remaining callers of the old names still need a look.

A test should check four things:
- the dialog uses the custom theme
- confirm calls `startUpdate` and dismisses
- cancel dismisses without starting an update
- destroying the view unbinds the service exactly once, without a leaked connection